The greenDAO-generated entity classes (Tag, TagGroup, HotTag, and related ones) currently sit in the same package as the hand-written data-access code, com.renrilin.pyyx.dao. The generated and maintained code is mixed together, which makes regeneration risky and the package hard to navigate. The generated entities should live in their own greendao package, and everything that uses them should keep compiling and behaving exactly as before.

TagFactory refers to the generated entities both through imports, Tag and TagGroup from com.renrilin.pyyx.dao, and through fully qualified com.renrilin.pyyx.dao.HotTag. The fully qualified form is needed because the file also imports com.brivivan.data.model.HotTag, and both classes are called HotTag. convertHotTagsToDaoHotTags and convertHotTagToDaoHotTag build these DAO HotTag objects. Once the entities move to com.renrilin.pyyx.greendao, every one of those references breaks. So I point the two imports at greendao and rewrite the fully qualified HotTag names in both method signatures and bodies. The clash with the model HotTag means I can't just swap in an import, so the qualified names stay, only with the new package. Impression stays imported from the dao package, and I should check whether it is generated too and ought to move with the others.

The generator's output package has to change along with this. The DaoSession in the dao package then needs explicit imports for ContactVersion, HotTag, IMMessage, Tag and TagGroup from greendao. The model classes TagGroup and SimpleTag need their HotTag import and toLocalTagGroup's return type updated in the same way. Behaviour must not change: a null hotTags list still gives an empty list, every element gets the same groupId, and the flag check still treats only a value of exactly 1 as true. A test should pin those conversions down against the relocated types.